Image requests across the wallet and connect-kit UI turn their transformation arrays into lists through the unclear helper R8.r0 in com.zendetor.core. The conversion should use the standard Kotlin array-to-list call instead, so callers no longer depend on that opaque helper and the code reads plainly.

Here in showTokenLogo, the code builds an image request with uM, wraps the transformation from Wn0.f(builder, binding.ivLogo) in a one-element Transformation array, and passes it through R8.r0 before handing it to rO0.I for builder.m_2. The only job R8.r0 appears to do at this call site is turn the array into a list, yet its name says nothing about that. I'll swap it for Kotlin's own toList() on the array and drop the now-unused R8 import. I'm not replacing the array-plus-conversion with listOf, so each site stays a small, mechanical edit that matches the others.

The same pattern appears in several adapters, dialogs and fragments. Each gets the identical replacement, and the Java adapter uses ArraysKt.toList. Whether R8.r0 is still used anywhere afterward needs a look. A check should confirm that the logo still loads with its transformation applied, meaning rO0.I receives a single-element list in the same order as before.